Other code in the same package needs to start the answer-file upload for a test attempt. It has to pass the view model, the footer listener, the image path, the presigned URL and the request model. Today it cannot, because the upload routine is private to TestViewModel. The upload path should be reachable without widening that routine's visibility.

Right now uploadAnswerFile hands a lambda to a fresh single-thread executor, and that lambda calls the private runUploadFile with the image path, presigned URL, footer listener and request model. Nothing outside the class can reach runUploadFile. I am adding a narrow package-private static entry point instead of making runUploadFile public, so the routine stays private and only one controlled path opens. Other view models are getting the same kind of static helper, so this matches. The name of the new method is unusual and unclear, but probably other code calls it by that name, so I keep it.

The helper takes its arguments in a different order from runUploadFile: view model, listener, path, URL, request. I have to map them back correctly. A test should check that the path and the URL end up in the right slots, and that the listener and the request model are forwarded unchanged. The helper runs on the caller's thread. runUploadFile builds an OkHttp client and does network work, so callers still need to run it off the main thread themselves. The existing executor lambda in uploadAnswerFile stays as it is.